On the weather trend screen, when pressure is shown in inHg, every point on the pressure chart loses its decimals. A reading of 29.92 inHg is plotted and marked as 29, so the curve turns into flat steps and the first-point marker shows the wrong value. In that unit the chart and its marker should show each hour's actual pressure with its decimals. The chart's whole-number range should still contain every point.

Right now the pressure loop casts each converted reading to int and uses that truncated value everywhere. It goes into pressureValues[i], it feeds the low in maxPressure (the name is odd, but it tracks the minimum), and it feeds the high in maxPressureValue. The marker runnable then casts pressureValues[0] to int again. For hPa this costs almost nothing, but in unit 1 (inHg) values around 29–30 collapse to a single integer. I want the stored point to stay as the float pressure and the marker to get pressureValues[0] without the cast.

The bounds still need to be whole numbers, because they probably drive the catalog labels and the axis range. If I only kept the decimals in the points, a value like 29.92 would sit above a truncated high of 29 and fall off the chart. So the low stays as the truncated int, which rounds down for these positive values, and the high becomes Math.ceil(pressure), which rounds up. Together they bracket every point. The comment explaining the old truncation needs rewriting to match. For a test, I'd set the pressure unit to 1, open the trend screen, and assert that pressureValues[0] equals the first hour's hPa value converted to inHg, within a small tolerance. That pins down that the decimals survive.